When someone sends feedback and leaves the feedback screen before the server answers, the success toast does not reliably appear. The screen may even fail at that moment instead of confirming. The feedback is stored, but the user gets no sign that it arrived. Leaving right after tapping send is normal behaviour. The confirmation should still show in that case, just as it does when the user stays on the screen.

When the answer comes back, FeedBackFragment.updateUI clears fContentEdit and then calls ToastUtil.show(getActivity(), getString(R.string.feedback_success)). The fragment's getString needs the fragment to be attached. Once the activity has been finished and destroyed, the fragment is detached, so that call probably throws before any toast is shown, and getActivity() may be null as well. Clearing the edit box on a dead view is harmless. The problem is resolving the text through the fragment itself. So I'll stop resolving the string in the fragment and pass the resource id R.string.feedback_success to ToastUtil.show instead. That leaves the lookup to the utility, which I expect to use a context that outlives the screen. I still need to check that ToastUtil has a show(Context, int) form. I also need to check that it copes with a null context, probably by falling back to the application context. Otherwise the same failure just moves into the utility. I'll also extend the updateUI doc comment to say the toast appears even after the screen is left.

In FeedBackAvtivityTest I'll keep the ActivityController from setup so the test can drive the lifecycle. The new test types a message, taps feedback_sure_button, finishes the activity, and runs pause, stop and destroy. It then waits until the latest toast equals the feedback_success text and checks that the server recorded exactly that one message for the logged-in phone. Existing tests only need the setup to read the activity through the controller.